Composable wrapper lambdas currently adjust their changed-flags by calling an oddly named helper, x9.q_2.K, whose purpose is unclear to readers. They should call the Compose runtime's own changed-flags routine directly, so the intent is obvious and matches the rest of the codebase.

In ComposeWrapperLambda's invoke, the composer is cast from p1 and the captured changedFlags are ORed with 1. The result is passed through x9.q_2.K before p_2.a is called with provider, callback, settings, content, the composer, those flags and defaultFlags. Nobody reading this can tell what K does. Similar lambdas elsewhere call ea.s_2.K the same way, and they are moving to androidx.compose.runtime.updateChangedFlags. I want this file to match them, so the flags adjustment reads as what it is. The comment saying "before K" should probably be updated too. updateChangedFlags is internal to the runtime, so I need a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import.

Behaviour should not change. The lowest bit is still forced on, p2 is still ignored, and the other captured values pass through as before. That assumes x9.q_2.K really does the same thing as updateChangedFlags, which I still need to confirm. Once nothing calls x9.q_2.K, I should check whether it can be removed. A test should pin down that the flags reaching p_2.a equal updateChangedFlags(changedFlags or 1), and that defaultFlags is passed unchanged.